The report tab's pie cards go wrong when the same period is loaded a second time, for example after a refresh of the main screen. Each card keeps adding to its running total instead of starting over, so the slice percentages shrink on every reload. Nothing covers the report cards, their details screen or the grand total, so this went unnoticed. Each card should show the same percentages however often it reloads. The tests should seed records with chosen categories and dates and check the report cards directly, reusing the main screen tests' way of putting data into the app.

In ReportCardView, when report models arrive and the list is not empty, the code loops over them and adds each reportModel.sum onto total. Nothing resets total before that loop. The first load looks right. A second load of the same period, such as after MainActivity.refreshHomeFragment, starts from the old sum, so every slice's share of the total comes out too small. The fix is to set total to zero right before the loop, so each load begins from nothing. I could reset it somewhere else, for example where a load starts. But resetting inside the block that computes it keeps the sum and its starting point together, and it covers every path that reaches that loop.

A test for this needs records in the database: two expenses in different categories, so the chart has more than one slice, plus an income. MainActivityTest already has the helpers for that, all private to its class. settle runs the main looper until a condition holds or a timeout passes. call runs a repository call from a bare Activity and waits for onDeselected or onLongPressed. addRecord loads the modes and categories and then inserts a TransactionModel through GridViewHolder or ListViewHolder, always in the first category and always today. Copying these into a second test class would mean two copies to keep in step.

Instead I'll move them into a shared object, AppData, in the com.veldebex.daily.expense test package, and add a clear() that wraps the ClearDataRepository call the @Before used to make inline. addRecord gets two optional parameters: a category index, which defaults to 0 so the main screen tests behave as before, and a date, which defaults to now. MainActivityTest then imports settle, call and addRecord from AppData, and its @Before calls AppData.clear(). After that, its own imports of the repositories, the listener, Activity, Looper, the date and formatting classes and Duration are no longer used and can go. settle is still called throughout that class, so it needs the import.

A few edge cases matter. The database helper outlives a test, so every test class has to start with clear(). The category index must exist for the table, and two expense records need two seeded expense categories, which probably holds but is worth confirming. Charts load in the background, so assertions must wait with settle until a card's data is non-null before checking it.

The new ReportsTest opens the report tab, reads each PieChart's data through reflection, and rounds the slice values to one decimal. It checks that the expense cards show 30 and 70 and the income cards show 100. It then calls refreshHomeFragment and checks that card one still shows 30 and 70, which is the regression this fix pins down. Finally it steps to the previous month and expects no data. Further tests cover the details list with its per-category sums and the grand total, using CurrencyFormatter for the expected text.